Our logging wrapper, LogUtils2, is called in many different ways: `log`, `logError`, `logTagError`, `e`. Some take a tag, some a class, some only a message. The level a caller wants is not clear from the name, and the same "HSEXCEPTION" catch block is written differently from file to file. We want each call site, including the shared utility class, to use one consistent, level-named API: `debug` for diagnostic output and `error` for failures. Calls that log at debug level today should stay at debug, so that what shows up in the logs does not change.

In this utility class, almost every catch block logs through `LogUtils2.log`. Most pass the tag "HSEXCEPTION" and the exception's message. One catch, for the `SocketException` in the IP-address lookup, uses the tag "WifiPreference IpAddress" and `ex.toString()`. These calls cover several paths: failing to open or close the asset stream, closing `in` and `baos`, the digest's `NoSuchAlgorithmException` and `UnsupportedEncodingException`, the block of cipher exceptions, URL encoding, number parsing, the exit path and the package-name lookup. Elsewhere in the project, the same kind of catch calls `logError`, `logTagError`, or a short `e`, and some view-construction code calls `log` with a `Class` tag. The names have drifted, and nothing at a call site says which level a message goes to.

I am settling on two level-named entry points: `debug` and `error`. Every call that used plain `log` becomes `debug`, and every `logError`, `logTagError` and `e` becomes `error`. For this file that means every `log` call becomes `debug`. I considered promoting all "HSEXCEPTION" catches here to `error`, since they are caught exceptions. But that would change which messages appear at which level, and it would mix a behaviour change into a rename. Keeping the mapping mechanical makes the change easy to review, and a later pass can raise specific sites if that is wanted.

Another option is to keep the old names in LogUtils2 as aliases, so untouched files keep compiling. That would leave the inconsistency in place, so I would rather move the callers. Whether the old methods still exist in LogUtils2, or are removed there, still needs a look. If they are removed, every remaining call site across the project must be migrated in the same change, or the build breaks. That includes the trade pages, the handlers, the view manager and the text watcher.

The new methods have to cover the shapes the callers already use. Those are `(String tag, String msg)`, `(Class, String)` as in the view manager's `debug(String.class, ...)` and `debug(currentViewClass, ...)`, and a message-only `error(...)`. I need to confirm that LogUtils2 offers those overloads and that overload resolution picks the right one when the first argument is a `Class`. A null message is also an edge case, because `e.getMessage()` can return null. The old `log` probably tolerated that. I will check that `debug` does too, so that a catch block cannot throw from inside its own handler.

Control flow in this file must stay exactly as it is. The returns inside the catch blocks remain: returning `lisence` early when the asset cannot be opened, `null` from the byte-reading helper and the IP lookup, `""` from the digest, and `"--"` on `NumberFormatException`. The cipher method still falls through to `return null` after logging. The restoring of ":" in the encoder still runs even after an encoding exception is logged. Only the logging method name changes, and tags and arguments stay the same.

For tests, a build that compiles with no remaining references to the old method names is the first check. Beyond that, I want small tests that pin down the unchanged fallbacks. A non-numeric input to the formatting helper should still yield "--". A failing stream read should still return `null`. The URL encoder should still turn "a b/c:d" into "a%20b/c:d". I also want a test that calling `debug` and `error` with a null message does not throw.